In the repository's method that queries all page data over the network, the local HSQueryDataByNet instance is named `isQueryDataByNet`. That name reads like a boolean flag, which misleads anyone reading the call sequence. It should carry a plain noun name that says it is a query object, and behaviour must not change.

The method sets `handler` from the listener, builds an HSQueryDataByNet with the application context and that handler, and then sets the folder to `path` and the device to H100. Last it calls queryAllPageData with NEW_H_ALL. The local holding this object is called `isQueryDataByNet`, and the `is` prefix is the usual Kotlin naming for a Boolean. A reader scanning the method could mistake the `setFolder` and `setDevice` calls for work on a flag. I want the name to say what the value is, so I'll use `queryDataByNet`, which mirrors the class name.

The variable is local, and it is used only in the constructor line and the three calls after it. Renaming all four uses together is enough, and nothing outside this method refers to it. I'll keep the explicit type annotation and the order of calls as they are, so the handler is still assigned before construction. No test is needed beyond confirming the file compiles and the query still fires with the same folder, device and filter.